The two connection screens do not share what the user entered. The first screen records the name and phone in one place and the second screen reads them from another, so the second screen can come back empty or stale. Both screens also listen for the application's "login data loaded" notice through a listener type the application probably does not call. Both screens should read and write one store of form values and refresh when that notice arrives.

Today ConnectionSecondStepActivity reads and writes the name and phone through ConnectionStorage. ConnectionFirstStepShowDataActivity writes them through SessionStore. These are probably two separate stores, so a name saved on the first screen may never reach the second. On the second screen, onStart prefers the stored values. Only when the stored name is empty does it fall back to the server config's user and password. A missing value therefore shows up as the wrong credentials, not as an error. Both activities also implement helpers.AlarmEventListener with onSessionRefresh. The application now imports rh.AlarmEventListener, so refreshSession probably never fires.

I am moving both screens onto one preferences-backed class, ConnectionPrefs. Its getters return "" when nothing is stored, which keeps the onStart comment true: getName must never be null, or isEmpty throws. saveCredentials keeps its current behaviour: it trims the name and strips non-digits from the phone before storing them. I am implementing rh.AlarmEventListener and renaming the override to onAlarmEvent, which still calls refreshSession. I could add a bridge between the old stores instead, but that would keep two sources of truth.

Other implementers of the old listener, and any remaining callers of ConnectionStorage or SessionStore, still need a look and the same switch. A test should check three things. A name and phone saved by the first screen appear in the second screen's onStart. An empty store falls back to the server config. Calling onAlarmEvent triggers refreshSession.